The client highlight handler names the adapter's target type only to annotate one lambda parameter, which ties it to that type's name and package. It should depend only on what the adapter's stream provides, so reorganising the adapter side doesn't force edits here.

Right now the handler returns early when the snapshot is inactive. Otherwise it takes `adapter.getVisibleTargets(screen)`, keeps the targets whose `stack()` the snapshot marks as required, and renders a highlight at each target's `x()` and `y()` through `event.getGuiGraphics()`. The `filter` lambda already relies on type inference, but the `forEach` lambda spells out `HighlightTarget`, and that is the only reason the import exists. If the adapter package is reshaped, the explicit type probably becomes a liability. I could repoint the import instead, but that would keep the needless coupling. Dropping the annotation also makes the two lambdas consistent.

Inference only works if `getVisibleTargets` returns a properly parameterised stream whose element type exposes `stack()`, `x()` and `y()`, so I'll confirm that signature. Behaviour doesn't change: the build must compile, required stacks are highlighted at their target coordinates, and nothing renders while the snapshot is inactive.